Snackbar message types are referred to as `MessageType2` throughout the app, and at least one file aliases it back to `MessageType`. The numbered name is confusing and inconsistent. Every caller should use the plain `MessageType` name for ERROR, INFORMATION and SUCCESS snackbars.

At the moment `EditGiftCardValueViewModel` imports `ui.snackbar.MessageType2`. When the gift card update throws, its catch block maps the error through `AppErrorViewEntityMapper` and builds an error snackbar with `MessageType2.ERROR`. The same numbered type shows up in the snackbar state and view-entity data classes, the cart error mapping, the login action, the checkout address view model and the subscription handler. The checkout summary file already imports it as `MessageType`, which suggests the plain name is the one people want. I'm renaming the type itself rather than adding more aliases, because aliases would leave two names in circulation.

The rename has to reach every import and every use site together, or the module won't compile. That includes the field types in `SnackbarState` and `SnackbarViewEntity`. The ERROR, INFORMATION and SUCCESS constants keep their names, so behaviour should stay the same. `SnackbarEntity2` also has a numbered name, but it's outside this task. There's nothing new to test. The existing tests mainly need to compile, and any that check the snackbar type should still see ERROR in this error path.